The project no longer compiles against its updated dependencies. The crop-result URI is now nullable, so reading its path directly fails. The analytics fireEvent call still uses an argument name that no longer exists. Both call sites need fixing so the build succeeds and behaviour stays the same.

In the crop-image result handler, I read the URI from CropImage.ActivityResult and log `uri.path`. The `!!` applies to the parcelable extra, not to `uri`, and `uri` now appears to be typed as nullable. So the direct `.path` access no longer compiles. Using `uri?.path` only affects the Timber log line: a missing URI logs as null instead of breaking the build. The result assignment already accepts the nullable value. I won't add a `!!` on the URI, because that would turn a log statement into a crash. In the AppsFlyer event branch, AnalyticsEventFactory's fireEvent apparently takes the destination under the name `target` rather than `targetIds`, so I update the named argument. I still need to confirm that the parameter's type still accepts `destination`.

This is part of a wider cleanup. Other files are dropping single-letter BottomSheetBehavior calls for setPeekHeight, setHideable, setState and addBottomSheetCallback, and adding explicit non-null assertions on findViewById results. The main check is that the module compiles. A test should confirm two things: an analytics event from the web bridge still reaches fireEvent with the same destination, and a crop result with no URI does not crash while logging.